Tapping save on the WeChat QR code dialog runs the whole album save on the UI thread, so the dialog can freeze while the bitmap is encoded and written. The loading indicator probably never shows while the save runs. The save should run without blocking the UI, with the loading state visible throughout. The success or failure toast should still appear afterwards.

Right now the click handler turns the drawable into a bitmap, posts `loading` true, then calls `ImageUtils.save2Album` inline on the main thread and toasts the result. Because `postValue` only delivers on a later main-loop pass and the save blocks that loop, the indicator probably never appears before `finally` posts false. PNG compression and the disk write also stall the UI. I'll set `loading.value = true` directly, since we're on the main thread, so it takes effect before the work starts. Then I'll move the try/catch/finally into a plain `Thread`. A coroutine scope would also do, but a thread keeps the change local without assuming which scopes exist here.

The toasts have to reach the main thread, so I'll capture the clicked view as `anchor` and wrap each toast in `anchor.post`. In `finally`, `postValue(false)` is already correct off the main thread. The bitmap comes from `toBitmap()` on the main thread before the thread starts, so the thread touches that bitmap rather than the drawable. Two edge cases remain. If the dialog is dismissed mid-save, the posted toast probably needs a check that it still has a context. Repeated taps can also start parallel saves. A test should confirm that loading goes true and then false, that success shows the saved message, and that both the null return and the exception show the failure message.